The multicast channel screen fails when it tries to mark a local channel as active. The active-channel and local-channel code arrays start out empty, so marking slots 1 to 9 in place goes out of bounds. Both arrays should start with ten slots, matching the channel-state array.

Right now MCAST_CHANNELS_ACTIVE and MCAST_CHANNELS_LOCAL start as empty arrays. The comment above them says this is so length checks work before setMcastChannelActive runs. The list screen, ListItems, now writes channel slots 1 to 9 directly into these arrays without any replacement call first. Against a zero-length array the first such write throws an index-out-of-bounds error. The neighbouring state array already starts as ten zeros, one slot per channel, so the obvious fix is to give both arrays that same layout.

The other option is to make every caller allocate or grow the array before it writes. That spreads the responsibility across callers, and any one of them that forgets reintroduces the crash. I'll update the comment to describe the new contract.

There is one thing I still need to look at. Any code that uses "length == 0" to mean "nothing set yet" will now see length 10 instead, so those checks should test for nonzero entries. A test should confirm that both arrays have length 10, are all zero at the start, and that writing slot 9 succeeds.